The intercept dialog with a checkbox has two problems. Its message body can flash or end up hidden when the base class populates the view. HTML-formatted content is styled using the app's locale rather than the configured highlight color. The body should appear only when there is text, and highlighted markup should use the highlight color.

Right now onViewCreated calls super first and only then hides R.id.content with View.GONE. If the parent's onViewCreated already runs the refresh that sets the content visible, which is probably the case, my later GONE overrides it and the body stays hidden even when dialogInfo has text. Hiding the view before delegating to super means refreshView gets the final say: it shows contentView only when TextUtil.isEmpty(dialogInfo!!.content) is false. I still need to confirm in InterceptDialogFragment that super really triggers refreshView. Moving the lateinit callback call is unnecessary. mOnInterceptPageInitcallback.onViewInit() still runs after super and still throws if the setter was not called first.

The second fix is in refreshView. getHtmlFormat is passed AppInfoService.getInstance().locale where it wants a color, so I switch it to highlightColor. The getHtmlFormat signature and that accessor probably need checking or changing elsewhere. A test should check that content with text ends up VISIBLE after onViewCreated, and that empty content stays GONE.